The login screen's data binding is broken. It refers to a password row and to included title and tab layouts under names it never declares, so the screen cannot build. The login activity also reaches into the included layouts through view names they don't have. When the user switches between password and SMS login, the wrong row is hidden. The screen should build again and show the right rows for each mode, because every way of logging in starts from this screen.

The binding class already clears the tag on `passwordLayout` and toggles its visibility in the rebind, and other code uses `loginAccount` and `mboundView51`. None of these is declared. The views they mean do exist under other names: the password row held in slot 3 as `pwdAgainLayout`, the included title layout as `titleBar`, and the included tab layout as `tabBar`. I could rename every use in the rebind to those existing fields. I'd rather keep the names the rebind code already uses and declare them as final fields that alias the existing views in the constructor. That keeps the binding expressions untouched. The aliases must be assigned before `passwordLayout.setTag(null)` runs, so the tags are still cleared before `invalidateAll()`.

The 0x1c dirty block sets the password row to `VISIBLE` in password mode and `INVISIBLE` otherwise. Today it gives the opposite visibility to `codeLayout`. I believe the row that should swap against the password row is probably `phoneLayout`, and I want to confirm that against the layout's slots.

The activity side has to change with this. Glide should load into `titleBar.image` and `titleBar.secondImage`, and the WeChat click should go on `tabBar.image`, to match the views the two-image and image base layouts actually have. A test should open the login screen, switch modes, and check that the password row and the other row trade visibility and that the `pwdEdit` hint changes. It should also tap the WeChat button and check that it respects the consent check.